The existing tests for the main screen only check that the Share and Rate Us menu items exist and carry the right titles. Nothing checks what happens when a user taps them, or when they press the toolbar's up/home button. A regression there would go unnoticed: a share sheet without the store link, a Rate Us tap that opens the wrong page, or an up button that does nothing. I want test coverage showing that each of these menu actions is handled and does what users expect.

The current test class builds the activity with Robolectric and reads the options menu from the shadow. It asserts on the "Share" and "Rate Us" titles for R.id.shareus and R.id.rateus. It never calls onOptionsItemSelected, so how MainActivity handles those items is untested. My understanding is that the activity shares a plain-text Play Store link for com.example.dateofbirthchecker, opens the same link for rating, and finishes on android.R.id.home. I still need to check MainActivity to confirm the exact URL and behaviour before writing the assertions.

I will add one test that drives all three actions through onOptionsItemSelected and asserts each call returns true. After Share, I take the next started intent from the shadow and check three things: the action is ACTION_SEND, the type is text/plain, and EXTRA_TEXT equals the store link. After Rate Us, I check for ACTION_VIEW with data equal to Uri.parse of the same link. I keep the link in one constant so both checks use the same value. Share probably goes through Intent.createChooser. If so, the started intent would be a chooser wrapper and these assertions would need to unwrap it, so I need to confirm how the activity starts it.

The home button is not in the inflated menu, so I cannot look it up with findItem. I will build a RoboMenuItem with android.R.id.home and check that the call returns true and the activity is finishing. This needs imports for Intent, Uri and RoboMenuItem. No production code changes.